Mapping a Content item to a PlaylistDto crashes with a NullPointerException when the content has no Android streaming URL. Such content should still map, defaulting to the video type, so playlists with incomplete content entries do not crash the app.

ContentToPlaylistDtoMapper already guards almost every field: name, complText, image and contentUrl each fall back to an empty string when null. The type is the exception. It calls endsWith(TYPE_AUDIO_END) directly on content.getStreamingAndroid(), so a missing stream URL throws before the DTO is built. I'll add a null check before the endsWith call, so a null URL falls through to TYPE_VIDEO. I'm not substituting an empty string the way the other fields do, because withFile also reads getStreamingAndroid(), and the file should keep its current value rather than gain an invented one.

Whether anything downstream copes with a null file is a separate question I still need to look into. A test should map a Content with a null streaming URL and expect TYPE_VIDEO with no exception. Two more cases are worth checking: a URL ending in TYPE_AUDIO_END still gives TYPE_AUDIO, and any other non-null URL still gives TYPE_VIDEO.